In the browser screen, an address that merely contains "://" further along, for example in a query string, is loaded as-is without a scheme. Also, media files over 2 GB are reported with an unknown size when the download is checked. Addresses should get a default scheme unless they already start with one, and large media should report its real size.

Right now, when the typed text matches Patterns.WEB_URL, I keep it unchanged if it contains "://" anywhere. So text like "example.com/go?u=http://x" never gets "http://" put in front, and the WebView is handed an address with no scheme. The fix is to check that a scheme sits at the start: a run of letters followed by "://", case-insensitive, so "HTTPS://" also counts. Plain words still go to the Google search link as before.

In the HEAD request task I read connection.getContentLength(). That returns an int and gives -1 once the size is past 2 GB. Reading the Content-Length header myself and parsing it as a long keeps the real value. If the header is missing or not a number, Long.parseLong throws NumberFormatException. I catch it, log it, and leave length at -1, the same "unknown" value the old code gave. How length is used further down in GetVideoDownloadBean and elsewhere still needs a look so it is not narrowed back to an int. Tests should cover an address with "://" inside its query, an uppercase scheme, and a HEAD response reporting more than 2 GB.